The data-service opt-out request still gets its SDK and hotspot store through the old service locator. The other vehicle requests now use the task context. This request should do the same, so that opting out deactivates the service through the context's data service, and the codebase has one way of wiring request dependencies.

Right now `DataServiceOptOutRequest` does two things through `locator`. `sendRequest` calls `locator.getSdk(accessToken)` before it calls `requestDeleteVehicleDataService`. `onSuccess` casts the response to `EmptyResponse2`, runs the base handler, and then calls `DataServiceUtils.deactivateService(locator.getHotspotStore(), dataServiceCode)`. The sibling requests are being moved over to `context`. One of them, `DataServiceOptInRequest`, already calls `VehicleRequestMapper.activateService(code, context.dataService())`, and it would be inconsistent to leave opt-out on the old store and helper. I will use `context.vehicleSdk(accessToken)` and `VehicleRequestMapper.deactivateService(context.dataService(), dataServiceCode)`. The argument order stays the same as the old helper, which is the reverse of the activate call. That asymmetry is odd, but I am keeping it rather than reshaping the API here.

The behaviour should not move. The cast still fails for any other response type. Deactivation still runs after `super.onSuccess`, and it still uses the code given at construction. I still need to check that `VehicleRequestMapper.deactivateService` really exists with this signature. A test should check that a successful opt-out deactivates exactly `dataServiceCode` on the context's data service, and that `sendRequest` uses the SDK that `context` gives back for the token.